When I edit a location on a job draft and move it to a different city, the saved draft still carries the old city's place ids. If I pick Hamburg for a location that was Berlin, the city name changes, but city_place_id and region_place_id still point to Berlin. Choosing a region from the region suggestions does not set the region's place id either. Editing a location should save the place ids of the city and region I actually picked, so the draft's location data agrees with itself.

In AddJobLocationActivity, when currentJobPosition is -1 a new JobLocation is appended, and it carries the place ids. When an existing entry is edited, only city, region and country are copied onto it from jobLocation, so city_place_id and region_place_id keep whatever the entry had before. The region picker is also incomplete: its item click stores only the region name, and the comment there says region_place_id keeps whatever the last city pick set. The fix is to copy both place ids in the edit branch, and to set jobLocation.region_place_id from regionsList[i].regionPlaceId when a region is picked. The other fields of the edited entry should still keep their values, as the comment there says.

The activity mutates currentJobPosition across add and delete, and I need to handle that too. After appending, I set currentJobPosition to the new last index, so a later action on the same screen edits that entry rather than appending a duplicate. In the delete path, removeAt(currentJobPosition) with -1 would throw, so I guard it and reset the index to -1 after removing. I prefer this to rebuilding the whole JobLocation on edit, because replacing the entry would drop fields such as the locale, which the edit path is meant to leave alone.

The test should open a draft whose Berlin location has Berlin place ids. The intent should reach the location screen through a Parcel, so the activity works on its own copy of the draft and the location, as it would between processes. The test then picks Hamburg from the suggestions and saves. It should assert that the single stored draft location has city Hamburg with place-hamburg-de and region-hamburg-de, which pins the id fields rather than just the name.